The trade panel's fields and helpers are being renamed in this round, and the entrust-mode spinner's touch listener still uses the old names: the pending-pick flag, the row height, the entrust anchor view, its show helper and the view whose position sets the dropdown's top. Until it follows the panel's current names it will not build alongside the renamed panel. The entrust-mode dropdown should look and behave exactly as it does now, in the same place, size and row count, with the same icon bound and the same touch result.

On touch, the listener sets a flag on the panel and reloads the entrust modes for panel.marketCode. If the mode list is not null, it builds a dropdown config. The top is the window y of a reference view plus the panel's row height. The height is the smaller of the space left below the stock code row and one row plus dpToPixels(1), times the mode count capped at 5. It then creates the dropdown, sets the list item layout, shows it, binds it to the entrust anchor with "tzt_jyaccount_sjwtsel" and switches that anchor on. It returns false, so the touch still reaches the view. The panel now names these members entrustPickPending, rowSize, entrustIcon and setEntrustIcon, and the reference view is tabGroup. The account spinner listener takes rowSize as well. The old rowHeight name is probably best avoided anyway, since TrendChartView now uses a rowHeight field for the day's point count.

I map each reference to the panel's current member and leave the arithmetic and call order alone. I do not add aliases or keep the old names on the panel. I expect tabGroup to be the same view the old entrust row field pointed to, so the dropdown top should not move, but I still need to check that in the panel. A few comments here still name dropdownOpen and rowHeight, so they need a look for wording.

A test should check that entrustPickPending is set before updateEntrustModes, even when the mode list comes back null. It should check the config values using the worked numbers in the comment: content 800, code row at 100, entrust row at 300, rowSize 50, five modes. It should check that the dropdown binds to entrustIcon with "tzt_jyaccount_sjwtsel", that setEntrustIcon receives true, and that onTouch still returns false.